When I open an existing contract that pays by bank transfer and change only its e-mail, saving should keep the contract paying from the same account. The change screen shows the bank details, but the saved payment method probably does not follow them.

When the change screen loads an existing contract, ContractStep2Fragment only fills the text views. For "01" it fills payTypeText and cardEdit. For "06" it fills payTypeText, bankEdit and bankNumEdit. It never checks radioGroup, and it never stores bankCode or the card company code and name. The radio is what sets payMethod and payCode. So a user who edits only the e-mail probably saves with no payment method picked, or with the wrong one. I will check the matching radio, radio_transfer or radio_card, so the same listener that handles a user's pick sets the fields. I prefer this to assigning payMethod by hand, which would duplicate the listener. I also keep bankCode from engm_acnt_bank_cd and the card's code and name, using optString where the code may be missing.

The test pins down the account case. The stored contract has engm_paym_mean_cd "06", blank card fields, and a bank code and account number. The test opens the contract, presses change, sets a new e-mail, presses cancel, and confirms. Then it waits for the stored e-mail to update and asserts that engm_paym_mean_cd is still "06".